The J86 check for the news flash tab only confirms that each flash row shows a full date and time. It says nothing about the day heading above the list, and it does not cover the news list on the home page at all. The test should also confirm that the flash tab's heading starts with the day's date, and that home news rows show either a time or a date. That way these two screens can't regress unnoticed.

Today j86_newsFlash hosts a NewsFragment, waits until recyclerview_news_flash has rows, and checks that the first row's item_tv_news_time matches a full "yyyy-MM-dd HH:mm" stamp. The requirement is wider than that. The flash tab carries a date heading in tv_news_time, and the home page has its own news list, HomeNewsFragment with rv_home_news. Its rows probably show only the clock time for recent items and only the date for older ones. Neither is pinned, so I'm extending the same test instead of adding a new one, since both belong to J86. The docstring needs to say this too.

For the heading I read tv_news_time as a TextView and match "\d{4}-\d\d-\d\d.*". I leave the tail open because the heading may carry a weekday or other suffix after the date. For home news I host HomeNewsFragment and reuse the existing await, count and firstRowText helpers. I accept either "\d\d:\d\d" or "\d{4}-\d\d-\d\d", because which one appears depends on the data's age, and a stricter pattern would make the test flaky. The anchored matches() call keeps out mixed forms such as a full date-time. The other edits are the docstring and importing HomeNewsFragment. I still need to confirm that HomeNewsFragment reuses item_tv_news_time in its row layout.